In the web view screen, pulling to refresh during the first second crashes, because the web view does not exist yet. Leaving the screen also never unregisters the download receiver, so the receiver leaks. Both problems should be fixed so that early refreshes and closing the screen are handled cleanly.

The screen creates its web view from a handler callback posted with a delay of 1000L, and only then adds it to frameLayout1. The swipe refresh listener is wired up straight away, though, and calls webView.reload() unconditionally. A pull during that first second therefore hits a null webView and crashes. The downloadReceiver is registered along with the web view, and nothing ever unregisters it, so the activity leaks the receiver once it is destroyed.

In onRefresh I will guard on webView being non-null and otherwise do nothing. Moving the creation earlier would undo the deliberate delay. In onDestroy, webView being non-null is my signal that the receiver was registered. If the activity dies within the first second, there is nothing to unregister, and calling unregisterReceiver anyway would probably throw. I should still check whether the posted callback can run after onDestroy and register the receiver late. A test should cover a refresh before the delay and a destroy both before and after it.